The mixed web/gallery list element screen builds full image and audio URLs with its own hardcoded media host prefix, and it adds that prefix only when the path does not already contain the host name. This duplicates logic the shared API module should own. The URLs should come from the shared media base, so a change of host touches one place. The gallery test should also check the actual URLs, not just how many there are.

Right now ListElementWebMixedFragment builds gallery URLs by checking each image string for "guide-media" and, if the check fails, prepending a literal media base. The audio URL uses the same literal, joined to the raw path with spaces replaced by %20. If the host moves, this screen drifts out of step with the rest of the app. The mobilneapi module already has DataHelpers, so I am routing images through DataHelpers.imageUrl and prefixing audio with DataHelpers.MEDIA_URL, keeping the space encoding. I'm trusting imageUrl to leave paths that are already absolute unchanged, as the substring check did. I should confirm that, because the old check matched any string containing "guide-media", not just the exact base.

The test currently only asserts that the IMAGE_URLS extra has two entries, so a wrong or doubled prefix would still pass. I'll compare the whole list, in order, to DataHelpers.MEDIA_URL plus "n/lists/pielgrzymki.jpg" and "n/lists/pielgrzymi_aleja.jpg". That catches bad prefixing and also ties the test to the shared constant instead of a copied host string. I'll leave the INDEX assertion of 1 as it is.